On the document approval form, two things go wrong. When a user re-applies, the prefilled department name and file code get overwritten by fresh base info. And when an attachment upload fails, the loading dialog never closes, so the screen stays blocked. Both should be fixed.

getBaseInfo's callback always writes userInfo.departmentName into tvDpName and userInfo.fileCode into etCode. In re-apply mode the form already carries the earlier submission's values, so this async callback can overwrite them. The simplest fix is to return early from the callback when ifReApply is set. I could skip the getBaseInfo call altogether, but the callback may set other fields. Also, I haven't checked whether anything else depends on that call, so guarding inside the callback is the lower-risk option.

In uploadFiles, the failure branch of CooFileUpload.uploadManyFiles shows the "上传失败" toast but never invokes callback. The caller's loading dialog therefore stays open forever. Calling callback after the toast makes both branches hide the dialog, and the doc comment must be updated to say so. Callers probably treat callback as "done" and not "succeeded". That needs a check to confirm none of them submits the form assuming the attachments exist. Tests should confirm two things: the dialog dismisses on upload failure, and re-apply values survive the base-info response.